The close-service-request CTA days setting is still read under its old getter-style name, `getShowCloseSrCtaDays`. The app-property accessors are moving to property-style names, so this call site has to follow the new name for the project to build. The behaviour of the CTA must not change.

In MarketplaceActionButtonsFlowCollector, `showCloseSr` is true only under three conditions: manage-project is off, the project is current, and its `createdDateTime` plus the configured number of days is before now. The day count comes from the `getShowCloseSrCtaDays` extension on `appPropertyManager`, imported from the appproperty package. That accessor is being renamed to `showCloseSrCtaDays` in the shared property extensions, and BookNowProjectDetailsViewModel and MyProjectsViewModel switch to the new name in the same sweep. Once the old name is gone, this collector no longer compiles.

The fix here is a straight rename of both the import and the use. The `.toLong()` conversion, the `plusDays`/`isBefore` comparison and the surrounding conditions stay as they are. I don't keep the old name as an alias: other call sites drop it too, and two names for one property would invite drift. It still needs a look whether any further call sites use the old name. A test should confirm that `showCloseSr` still turns on only once the configured days have passed.